Preference reads across the app go through PrefsUtil's numbered variants, getString2 and getBoolean2, instead of the plain getString and getBoolean. This file and many others do this: the fingerprint, login, claim and routing screens and UserService. We want every read of user data, tokens and the fingerprint flag to use the standard accessors, so there is one consistent way to read saved values and the numbered variants can go.

In this activity, onCreate-time logic reads is_open_finger_verify through PrefsUtil.getString2, keyed by CommonUtils.getUserId. That read decides whether fingerprint login starts when whereFrom is blank or not "open_close". The mobile number shown in tv_hand_user_monile is read the same way from "hrinsurance_user". The getString2 name is unclear and differs from the getString used elsewhere. The same split shows up in FingerPwdVerifyActivity, PageRouter, UserService and the claim screens, where reads use the "2" variants while writes already go through putString.

I am swapping each call for getString, or getBoolean where getBoolean2 was used, with the same arguments: context, file name, key and default. The defaults stay as they are, including the null defaults for tokens. I still need to check that getString reads from the same preference file that putString writes to. If it does not, the fingerprint check would read "0" as missing, and isLoggedIn could give a wrong result. A test should pin this down: write is_open_finger_verify as "0" with putString and confirm that the fingerprint path is taken. It should also confirm that the stored mobile number shows up, and that a missing key returns the given default.